Each audit plugin (the HBase region and master coprocessors, the HBase and HDFS appenders, the HDFS audit logger) passes its own hard-coded name string when it sets up its pipeline. These identifiers should come from one shared definition so they stay consistent and cannot drift through typos.

In RegionAuditCoProcessor, start reads the cloudera.navigator.client.config setting. When a path is present, it calls HBaseAuditPipeline.getInstance with the literal "RegionAuditCoProcessor", a File for that path, and a new CDH57HBaseCompatibilityUtil. The master coprocessor, the HBase appender, the HDFS logger and the log4j appender each pass their own literal in the same way. The name probably identifies which plugin owns or shares the pipeline instance, so a mistyped literal would only show up at runtime. I am moving all of these names into a shared AuditPluginConstants class and referencing HBASE_REGION_AUDIT_COPROCESSOR here.

Per-class private constants would still scatter the names and give no single place to check that they are unique. The constant's value should stay "RegionAuditCoProcessor" so existing config or log expectations keep working; I still need to check anything downstream that keys on it. The null-config path stays unchanged. A test should confirm that each constant equals its previous literal.